The settings search only finds entries from the home screen and the iconography screen's rows. Settings on other screens that are built from a row model, such as the grid's "Dock columns", the theme choice, the widgets screen, or the drawer folder and tab options, cannot be found. Searching for them shows "No results" even though the setting exists. The search should list the rows of every screen built this way, in the home's order, and picking a result should open the screen that holds it. Users should not have to know where a setting lives in order to reach it.

Right now `SwitchLambda.invoke` builds several screens inline and hands them straight to `ScreenHost.showScreen`. For arity 5 it assembles the widgets screen from `PrefRows.screen` with the search bar and smartspace links. For arities 0 to 3 it fills a row list, wraps it in a `SectionModel` under `SCREEN_ROUTES[arity]` and shows it. Case 4 sits inside that same switch and jumps off to `FolderController.showList`. Because each model exists only inside the show call, nothing else can ask for it. `ScreenHost.searchEntries` can only add the home entries and the iconography model, since `IconographySettings.buildIconography` is the one builder it calls.

The fix is to give each model-built screen a builder that returns its `SectionModel` without showing it. The search can then build each one inside its own composer group and feed its route and items to `addEntries`. I will pull out `widgets(target)` and `lists(arity, target)` in this class. `searchBar` and `smartspace` already exist as model builders, because arities 6 and 7 call them. `ShaderUtils` gets a matching `theme` builder, and `ScreenHost` keeps a single ordered list of builders to loop over. I prefer this to keeping a second, search-only list of row titles. That list would drift from the real screens, and a builder per screen keeps one source of truth for both showing and searching.

Moving the rows into `lists` means case 4 cannot stay in the switch, because it does not produce a model and must not return one. I will check `arity == 4` first, call `FolderController.showList(navigator, target, false)` and return. Only after that do I build and show `lists(arity, target)`. `lists` must stay free of navigation and other side effects, since the search calls it just to read rows. The `appChecks` call for hidden and locked apps (arities 2 and 3) stays in `invoke` after the screen is shown. It still reads from the prefs fetched there and writes back to them, so the search never registers those check callbacks. That also means the per-app checks are not searchable, which is fine because they are not rows of the model. The arity 5 to 7 branch stays the same apart from calling `widgets(target)`. Arity 7 still runs `calendarChecks` afterwards.

Nothing in `lists` may depend on being shown. It only adds `PrefRows` entries and reads `SCREEN_ROUTES`, so building it several times during one search should be harmless. I still want to confirm that the other builders the search list references are equally side-effect free before relying on them.

For the test, I'll extend `SettingsSearchTest`. The existing check that "zebra" shows "No results for \"zebra\"" should keep passing. The new step types "dock columns" into the search field and clicks the "Dock columns" result. It then asserts that the nav controller's current route is "grid". That pins down both that rows from a screen other than iconography are listed and that choosing one navigates to its screen.